The generated MVP factories, such as NotFoundMvpFactory, implement a project-local app.inject.Provider and null-check through an unclearly named Preconditions.d. They should use the standard javax.inject.Provider and Dagger's descriptive provides-null check, so they work with Dagger-built graphs and read plainly.

Today NotFoundMvpFactory implements Provider<Link<NotFoundPresenter, NotFoundView>> from app.inject. Its static provideNotFoundMvp takes that Provider for the presenter, passes it to module.createMvp, and wraps the result in Preconditions.d. That name is unclear, so nobody can tell what guarantee it gives. Several sibling factories already refer to javax.inject.Provider, which leaves a mix of Provider types across the codebase. I switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That states the intent: a module method must not return null. I keep the rest of each factory as it is, because only the type and the check are wrong.

The same edit has to go into the Vibrating, Connecting, ActivateTime, TimeAssign, LockedTime, Ivy* and DeviceSelection factories and into LeafListFactory. Otherwise one kind of Provider would be passed where the other is expected. Callers that build these factories with app.inject providers still need checking. A test should show that a module returning null from createMvp makes provideNotFoundMvp throw a NullPointerException, and that a non-null Link is returned unchanged.